When an AR image is tracked before the video player has finished buffering, playback never starts for that image, and the user has to point at a different image. After leaving and returning to the screen, the same image also fails to restart. Tracking an image should reliably start its video.

Today, when the model anchor is placed and playWhenReady is false, playback is requested only if exoPlayer.playbackState is exactly Player.STATE_READY. If the player is still in STATE_BUFFERING, the request is skipped. The index guard then blocks retries for the same image, so the video stays stuck until a different image is tracked. On top of that, onResume never resets lastArImageIndex or modelRenderable. After a pause and resume, the guard probably still holds the old index and a stale renderable, so re-tracking the same image does nothing.

I'll accept STATE_BUFFERING as well as STATE_READY when setting playWhenReady. ExoPlayer starts playing by itself once buffering finishes, and the first-frame listener already attaches the renderable at that point. So I don't need retry logic or a way around the guard. I'll leave the idle and ended states untouched. In onResume I'll reset lastArImageIndex to -1 and clear modelRenderable, so every session starts fresh. A test should check that tracking during buffering sets playWhenReady, and that after onResume the same image triggers setup again.